The school contract types are split across separate top-level files and a `contract.school` subpackage: the view interface sits in one place, the presenter contract in another. Presenters need to import both. The school data, category and detail contracts should each live in one place, so presenters bind a view and a presenter contract from the same source.

Right now SchoolListPresenter extends BasePresenter<SchoolDataView> and implements SchoolDataContract. SchoolDataView is a top-level type in the contract package, and SchoolDataContract comes from contract.school. The category and detail presenters are set up the same way. I'm folding the school view and presenter interfaces into nested members of a single SchoolContract: SchoolDataView, SchoolDataPresenter, SchoolCategoryView, SchoolCategoryPresenter, SchoolDetailView2 and SchoolDetailPresenter. Each presenter then needs one import. This also matches the nested style already used with UserContract and RegisterContract, which is better than keeping parallel top-level files.

The body of loadSchoolData should not change. The nested interfaces have to declare the same methods the old ones did, or the @Override annotations will stop compiling. Every activity or fragment that implements SchoolDataView, SchoolCategoryView or SchoolDetailView2 needs its implements clause and imports updated. After that, the old files and the contract.school package probably go. A compile of all implementers is the real test.